The order check-and-pay dialog no longer builds against the reworked shared pieces it depends on. Its generated view binding, the view ids inside the layout, the dialog base's root-view hook, the pay view model's request and flow accessors, the order-action view model's result accessor and the WeChat Pay manager's entry point have all changed. The dialog should compile again and behave exactly as before. That means the same payment-way visibility and default selection, the same button labels by order type, the same reject and pay flows, and loading shown over the same area.

Right now OrderCheckPayDialog binds its layout through SrvbDialogOrderCheckPayBinding. It reaches six of its views through srvb-prefixed properties: srvbLlWxpay, srvbLlB2bPay, srvbBtnReject, srvbBtnPay, srvbIvClose and srvbIvHelp. The loading overlay comes from mBinding.loading.llLoading, and getRootView() hands it back to the base class. It also calls WXPayManager.getInstanceLazy(), payViewModel.requestPaymentWay, and reads customerOrderActionViewModel.doNotPassResults as a property. None of these names match the reworked APIs any more, so the file fails to compile.

The binding for this dialog is now exposed as PaymentDialogBinding under app.binding4. Its properties drop the srvb prefix, giving llWxpay, llB2bPay, btnReject, btnPay, ivClose and ivHelp, and the included loading view's root is called layout. I swap the import and the viewBindingFragment reference and rename each access. The checkboxes cbWxpay and cbB2bPay and tvPaymentAmount already carry the names the new binding uses, so they stay as they are. getLayoutId() keeps returning R.layout.srvb_dialog_order_check_pay, and I leave it alone. The sibling dialogs in this package are getting the same treatment. StatementPayDialog moves to PaymentSheetBinding with a loading root of layout, and the acceptance dialogs move to leftButton and rightButton. Following that pattern keeps the module consistent.

The base class now declares the root view as an overridable property rather than a getRootView() function. I override rootView with a getter that returns loadingView. A getter rather than an initializer matters here. loadingView is lazy over a fragment-scoped binding, and an initialized property would read the binding too early. The other accessors move mechanically. WXPayManager.INSTANCE replaces getInstanceLazy(). getPaymentWay(orderNumber) replaces requestPaymentWay. getDoNotPassResults() replaces the doNotPassResults property, matching what StatementPayDialog and CustomerAcceptanceDialog now call. These look like Java-style accessors on the view models and the manager, so I use them in that form instead of adding Kotlin property shims, which would only cover up the shape the other dialogs already use.

One edge case comes with this. The element type of coinAmountsFlow now appears to be nullable. I assert wayList non-null before calling contains(2) and contains(4). If the view model ever emits null, that assertion throws instead of hiding both pay rows. This deserves a check against how PayViewModel produces the list. The rest of the selection logic stays as it is. WeChat Pay is checked by default when its row is visible, and B2B only when WeChat is absent. If neither row is present nothing is checked, and the pay click falls through the when and does nothing.

Behaviour that has to survive the rename also stays as it is. The dialog still dismisses before handing the prepay order to WeChat Pay. A reject result still refreshes the order detail and the order list before closing. Service-type orders, decided by HuiServiceHelper.isServiceType, still show btnReject and label the pay button "验收通过并支付", and other orders hide reject and show "确认支付". The help icon still opens ContractCustomerDialog on the parent fragment manager.

A test should check several things. Payment-way lists containing 2, 4, both or neither show the right rows and pick the right default. Tapping pay with WeChat checked calls createServerPrePayOrder with the order number. A prepay emission dismisses the dialog before calling sendPayRequest. A reject result triggers both refresh events and a dismiss. The button label and reject visibility follow the order type. The loading controller attaches to the rootView that the dialog exposes.